The app's dependency-injection setup no longer builds against the current generated database code. The application module uses a driver type, a database factory call, adapter parameter names and a schema accessor that the generated AddressDatabase does not expose. The module needs to build the database with the right adapters attached, and create, pre-populate and migrate it as before, so the app compiles and data-layer injection works again.

The module wraps an AndroidSqliteDriver and hands it to AddressDatabase.invoke with named adapters, including discountAdapter and productAdapter. Its create callback takes a SqlDriver imported from app.data.sql.query and calls AddressDatabase.Schema.create on it. That SqlDriver is probably not the type the SQLDelight Android driver and its callback work with, so the override likely does not match. The generated database appears to be built through create(), with adapters named after its tables (cartItemAdapter, ticketsProductAdapter) and the schema reached through schema(). I will align the module with that generated API rather than add a compatibility wrapper or rename tables. Renaming tables would force a migration just to keep old parameter names. The adapter instances and converters stay the same, only moved to the new parameter names. That includes DiscountTypeAdapters with PromotionTypeConverter, and the ProductVariantAndValidityAdapter with moshi and encryption.

The callback body still runs schema creation, then prePopulationHelper.insertStops, then migrationHelper.migrate. I still need to check that those helpers accept the sqldelight SqlDriver. The injection factories now take javax.inject.Provider instead of the unclear a_2 type. They call bindStopRepository, bindJourneyRepository, bindUserStore, bindJourneyStore and bindMyPlacesRepo, so the module's method names need a look to confirm they match. A test should open a fresh in-memory database through the callback and check that stops get pre-populated. It should also check that a cart item's discount and a ticket product's variant round-trip through their adapters.